The request-body serializers in DriverApi, such as PriceRequestBody, build their descriptors with a local helper class instead of the kotlinx.serialization plugin descriptor. They should use the library's standard descriptor so the body types stay consistent with the rest of the serialization machinery.

Today the static initializer of PriceRequestBody's $serializer creates its descriptor from GeneratedDescriptor, imported from the unnamed package. It passes the serial name "com.dranolio.shared.driver.DriverApi.PriceRequestBody", the serializer, and an element count of 3. It then registers goods_amount as required, and the comment says only goods_currency is optional. The serializer already implements kotlinx's GeneratedSerializer. The library's PluginGeneratedSerialDescriptor takes the same constructor arguments and has an addElement with the same shape, so the natural fix is to swap in that class directly. Keeping a local wrapper would only duplicate it.

The element order, names and optional flags must stay exactly as they are, because they fix the indices and the mask bits. Every sibling body class needs the same swap: FeeRequestBody, BatchBody, EditAddBody and the others. It is also probably worth checking whether anything still references GeneratedDescriptor afterwards. A test should round-trip PriceRequestBody and pin down that the descriptor's serialName, element count, element names and isElementOptional flags are unchanged.